Several Robolectric test classes each clear FileProvider's static roots cache themselves, some before a test and some after. Any test that shares a file without doing this can inherit another test's stale roots, and its viewer never opens. The reset should happen once, centrally, for every test.

Today InsuranceTestClient has a forgetFileRoots helper. It reflects into FileProvider's private sCache field and clears the map. repository() calls it, and InsuranceRepositoryTest, ClaimDetailsViewModelTest, EditClaimViewModelTest, InsuranceViewModelTest and DocumentsTabTest all call it again from @After. PayslipsRepositoryTest, CreatingDocActivityTest and SendingDocActivityTest each keep their own copy of the same reflection. The cause is that FileProvider caches roots per authority for the whole JVM, while each Robolectric test gets fresh data folders. A cached root then points at a dead directory, and shared files end up "outside the configured roots". Opting in class by class is fragile, because a new test can simply forget to do it.

Instead I'm writing a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears sCache. I'm registering it under src/test/resources/META-INF/services, so it runs before every test without being referenced anywhere. Every per-class copy then goes away, along with their now-unused FileProvider and After imports. I still need to check that the services registration file exists and lists the plugin. A test should pin down that two tests sharing the same authority in sequence both get working content URIs.